When a date-range query on the checkout order list comes back empty, the no-order view appears and the filter panel closes along with the list. The user then has to reopen the panel to try another range. An open filter panel should stay visible so they can adjust the dates right away.

In the empty-result branch of the order-list callback, the fragment turns off load-more. It shows _rl_no_payOrder, hides _payorder_list and _mPullToRefreshView, and keeps _rl_payOrder_list visible. It also sets _rl_payOrder_filter to GONE, and that call is what dismisses the panel the user just used. I'll drop that one call and leave the rest of the branch alone. If the panel was open it stays open, and if it was closed it stays closed, because nothing here opens it. I'll update the comment to say an open panel stays. The other order fragments (cancel, process, finish) hide their filter panels in the same way and get the same fix.

A test should query a range with no orders while the panel is open. It should check that the empty view shows and the filter panel is still visible. The non-empty path is unchanged, so a second range typed into the still-open panel should bring the list back.